ContactHomeFragment exposes `setOnClickListener(IContactActivity)` to receive the host activity callback. The name suggests a view click listener, which misleads callers. The method should be renamed so the name says it supplies the contact activity callback. Callers and comments need to match the new name.

Right now the fragment stores an `IContactActivity` through a method called `setOnClickListener`. That reads like the standard Android view API, but the method only assigns `iContactActivity`. `setAdapter` then passes that field into `OrgStructAdapter`, and the doc comment says it must be set before onCreateView because the data callbacks and click handlers use it without a null check. A name that sounds like an optional listener hides that ordering requirement. I'm renaming it to `setContactActivityCallBack` rather than adding an overload or keeping the old name as an alias, because two names for one setter would keep the confusion alive.

The behaviour stays the same: the method still just assigns the field, and the must-set-early contract stays as documented. The comment in `setAdapter` that names the setter needs updating. The caller in ContactActivity, which currently calls `fragmentContactHome.setOnClickListener(this)` before the fragment is added to the transaction, has to use the new name. Other call sites probably exist only there, but I should search the project to confirm. No test logic changes are needed beyond the build compiling with the renamed call.